The web page's openApp call into the news detail screen (and the video-on-demand detail screen) does not behave reliably. The method lacks the annotation that exposes it to JavaScript, and its return value can report a stale install state. Pages need a correct installed/not-installed answer, and the app should open only when it is installed.

Right now openApp in the JS bridge has no @JavascriptInterface annotation, so the WebView probably won't expose it to page scripts on newer Android versions. There is a second problem too. The install check, Util.getAppState, runs inside a Runnable posted to handler, but the method returns isInstalled right away. That means the caller usually gets whatever value the previous call left in the field, not the result for this packageName.

My fix is to add the annotation and compute the install state synchronously into a final local called installed. The Runnable and the return value both use that local. I still assign it to the isInstalled field, because other code may read that field and that needs a look. I could have blocked until the posted Runnable finished, but that adds waiting and deadlock risk for nothing, since the check doesn't need the main thread. The empty-packageName branch still shows the toast, though only when the check reports the app as installed. The same edit goes into NewsVodDetailActivity. A test should call openApp with an installed package and then an uninstalled one, and assert that each return value is correct on the first call.